In AddMoodFragment, the interstitial ad callbacks name their parameters p0, which says nothing about what they hold. Across the project, several other variables have misleading, misspelled or unclear names. The code should read clearly, with no change in behaviour.

The InterstitialAdLoadCallback in AddMoodFragment overrides onAdLoaded(p0: InterstitialAd) and stores p0 in interstitialAd. The nested full-screen callback overrides onAdFailedToShowFullScreenContent(p0: AdError). The name p0 is opaque. A reader has to look at the type to learn that one is the loaded ad and the other is the show error. I am renaming them to ad and adError. This is a pure rename. The super calls still receive the same argument, interstitialAd is still assigned the loaded ad, and both the dismiss path and the failure path still end in onNewEmotionSaved.

Kotlin binds override parameters by position, so the new names do not change which supertype method is overridden. The only check is that the new names do not clash with anything in scope. Nothing else in the fragment needs to change. There is no behaviour to test beyond the build compiling. The same cleanup applies elsewhere: SHAKE_TRESHOLD, valiator, the misnamed undoModel in addToRedo, and the backup variable names.